In the join-table screen, each table row is bound through a class that does not match the row layout: a Realm proxy for product serials. Row binding should go through the layout's own view binding, so the table name and plus icon render reliably.

Inside `JoinTableFragment`, the selectable-row callback `invoke(view, item, isSelected)` currently calls `ProductSerialRealmProxy.bind(view)`. It then casts `binding.tvTableName` to `MaterialTextView` to set the table name and the end plus icon `R.drawable.new_ic_plus`. A product-serial Realm proxy has no business binding a join-table row view. Where its `bind` and `tvTableName` members come from is unclear, and the call is fragile at best.

The fix is to bind each row with the binding generated for the row layout, `ItemJoinTableBinding`, and swap the import to match. The rest of the callback keeps working against `tvTableName`. I still need to confirm that the row layout defines that view id and that `ItemJoinTableBinding` exists alongside `FragmentJoinTableBinding`. I should also check whether `ProductSerialRealmProxy` is referenced anywhere else in this fragment. A test should inflate a row, invoke the callback, and check that the name text and end icon are set.